In the notebook overview screen, pulling down to refresh only reloads the list when the search box has text in it. If the search query is already empty, the refresh does nothing and the list stays stale. An empty search should refresh too.

Right now the swipeContainer refresh listener calls presenter.searchView.setQuery("", true), which depends on the search view's submit path to reload. Clearing a query that is already empty probably does not count as a change or submission that reaches the presenter's load logic. So with no search text, nothing reloads and the spinner most likely keeps spinning. That is the common case, because most users never type a search.

I'll branch on presenter.searchView.query.isNullOrEmpty(). If the query is empty, I call presenter.loadNoteBook("", false) directly. Otherwise I keep setQuery("", true), so clearing an active search still goes through the search path and the box empties. Calling loadNoteBook in both cases would leave the search box out of sync with the list.

I still need to check that the false argument to loadNoteBook stops the refresh indicator when loading finishes. A test should pin down both cases: with an empty query, a refresh loads the full list, and with a non-empty query, a refresh clears it and reloads.